The subject/category management panel in the check tab doesn't build, so the app can't be compiled or run. The panel uses a shared catalog of preset subjects, icons and panel colours that isn't defined anywhere it can reach. Several buttons and text fields are also hooked to the wrong handlers. Confirming a subject rename should rename it. The back arrow should reset the panel's form. Each text field should update its own state. Confirming a category edit should save the category. Preset subjects and icons should come from the same source the mistake archive already uses.

The panel refers throughout to `CategoryCatalog`: `confirmColor` and `mutedColor` for the subject rename row, and `secondaryColor()` and `successColor()` for the category rows and header. Nothing in this file defines that object, which is one reason the build fails. I will add it as a private object at the bottom of the file so its scope matches its use. The colours are fixed: `mutedColor` is 0xFF888780, `confirmColor` is 0xFF0F6E56, and `badgeColor` is 0xFFEEEDFE. `secondaryColor()` and `successColor()` simply return the muted and confirm colours, so the call sites keep their current spelling. I'm also including `badgeColor`, which the badge elsewhere in the panel probably expects.

For preset data I don't want a second copy of the subject lists and emojis. The catalog's `defaultSubjects`, `defaultCategories()` and `subjectIcons` will read from the existing `subjectErrorTypes` and `subjectEmojis`. I'll write them as getters, not initialised vals, so they read the top-level maps on each access and no initialisation-order question arises. `subjectEmojis` is declared private in the mistake archive file. It has to become public there, otherwise this file still can't see it. `subjectErrorTypes` needs a look to confirm it is visible from here too.

The other compile problem is the callback wiring. The subject rename ✓ passes `SaveSubjectConfigAction` the arguments (subject, viewModel, textColor, editText, subjectList, editingSubject). Further down, the category row's ✓ builds a save action from the category-shaped list (cat, viewModel, textColor, subjectName, accentColor, newItemText, configEntities, newCategory). The handler names are probably crossed, since the save-config action belongs with the category list and its longer argument shape. So the subject ✓ gets `RenameSubjectAction` and the category ✓ gets `SaveSubjectConfigAction`. The back arrow currently passes (tab, newCategory, category) to `TextStateUpdater5`. That is a three-state reset, not a text updater, so it becomes `resetFormAction`. `TextStateUpdater5`, a single-state updater, moves to the add-category field. The edit row's field switches from `ItemTextChangeHandler` to `TextChangeHandler6` on `newItemText`. I should check each of these handler signatures before relying on them.

One edge case shapes the add field. Edit mode is matched by name through `newCategory`, so the add field must write only to `category`. If it touched `newCategory`, typing a new name that equals an existing one would flip that row into edit mode. The updater bound there has to take `category` alone. The reset on the back arrow has to clear both `newCategory` and `category`, so leaving and returning doesn't leave a row stuck in edit mode or stale text in the add field.

Other files are being brought back into line at the same time. `subjectEmojis` loses its private modifier. The mistake entry now renders through `MistakeTimeline`. The legend item gets a `Color` rather than a raw Long. The catch-up check-in passes minutes directly, without converting them to seconds, along with the note, the amount as an Int, and the rate in the order the view model's `catchUpCheckIn` expects. None of this alters the panel logic. It only needs to land together so the project compiles.

A test should check several behaviours. Tapping ✓ on a subject being renamed calls the rename path, not a config save. Tapping ✓ on an edited category saves it with `newItemText`. The back arrow returns `tab` to the list and clears `newCategory` and `category`. Typing in the add field changes `category` and leaves `newCategory` alone, so no row enters edit mode. A small check that `CategoryCatalog.subjectIcons` matches `subjectEmojis` and `defaultSubjects` matches `subjectErrorTypes` would guard against the two drifting apart.